In the category transaction report, adding a new transaction only refreshes the existing rows and the balance total. The list's contents are not rebuilt the way they are after an edit. A new transaction should bring the whole list up to date, so the report matches the data right away.

Today, when NEW_TRANS_REQUEST returns RESULT_OK, onActivityResult calls c.requery() and show_acc_bal(_accId). That refreshes the cursor and the account balance, but the list itself is built by the background loader, the path the edit branch is described as taking. A requery probably leaves the list's built rows and its totals stale after an insert. A new transaction can change which rows or groups appear just as an edit can, so the two cases should go through the same path. Patching requery further would duplicate that loading logic.

So the new-transaction branch should cancel any running backgroundLoadListView held in bg, start a fresh one, and execute it, as I expect the edit branch does. Cancelling first avoids two loaders racing. bg may be null if no load has run yet, so it needs a null check. I also need to check that the loader refreshes the account balance total, since show_acc_bal will no longer be called directly here. I'll update the method's comment to say that new and edited transactions both reload the list. A test should add a transaction from the report, let the AsyncTask finish, and check that the new row and the updated total appear.